When the photo screen is recreated while the camera or gallery is open, for example by a rotation, it opens the picker a second time and forgets the file it prepared for the camera. The caller then waits on a second camera, and the photo the user takes can never come back as the result. The scan screen has the same problem with its scanner. A recreated screen should keep waiting for the picker it already opened and return the originally prepared file path. The test for background jobs should also check which thread they run on more exactly.

Right now PhotoGetActivity.onCreate reads subject_key and type from the intent and then always calls launchCamera or launchGallery. Nothing saves mediaFile, so after recreation the field is rebuilt from nothing and a new camera intent starts. The old camera's result then arrives at an activity that no longer knows the file it wrote to. ScanCodeActivity also starts IntentIntegrator again on every onCreate. I could keep the prepared file in PhotoResultDispatcher keyed by subject, but the activity's own saved state is the natural place. It survives exactly the recreation I care about and keeps the dispatcher simple. So I save mediaFile's path in onSaveInstanceState. When savedInstanceState is present, I restore it and return before launching anything. For the gallery the path is null, and that is fine because the gallery result carries its own Uri. While I'm in the result handling, I'll wrap the cursor read in use so the cursor closes even when reading throws.

The test builds the activity from the intent that takePhoto started and sets it up. It captures the camera intent and its EXTRA_OUTPUT, and maps the Uri's last path segment into the media directory. The file name probably depends on the time, so I sleep a bit over a second first. That way a second camera would name a different file and the check can't pass by accident. I drain any pending started activities, call recreate, and assert that nothing new was started. Then I write bytes to the file, deliver RESULT_OK, and assert that the observer gets that exact path.

In the job manager test, assertNotSame against the main looper's thread only proves the work left main. Asserting that the thread name starts with RxCachedThreadScheduler pins down that the work runs on Rx's cached scheduler. I still need to check that the manager really schedules there.